The video-creation dialog keeps polling the project's progress after its view is gone. Polling stops only when the view model is cleared. Polling should run only while the dialog's view exists, so that progress callbacks don't fire into a destroyed view and work isn't wasted.

Right now onCreateView starts the job with viewModel.startProjectPolling(taskId) and passes a callback that calls reportDownloadProgress. The job lives in viewModelScope, so its lifetime follows the view model, not the view. The existing comment says as much. If the view is torn down while the fragment or view model survives, the callback keeps reporting progress against a view that no longer exists. Each time the view is recreated, onCreateView starts another polling job. The earlier job is probably never cancelled, so duplicate pollers can pile up.

The fragment already holds the job in pollingJob, so I'll override onDestroyView to cancel it and null it out before calling super. That ties polling to the view's lifecycle. I'm not moving the job into viewLifecycleOwner's scope, because startProjectPolling launches in viewModelScope and I'd rather leave the view model alone. The null-safe cancel covers the case where nothing was started. I'll also update the comment. A test should check that polling stops after the view is destroyed and that recreating the view leaves only one active job.